The city picker's layout params in BrandToShopActivity are built from the raw numbers -1 and -2, and a comment is needed just to explain them. Other views use the same bare values. The wanted result is that these sizes read plainly as full width and natural height, with no change to behaviour.

Right now, when cityView is created, the activity builds a RelativeLayout.LayoutParams with -1 and -2. A comment is the only thing that explains these as MATCH_PARENT and WRAP_CONTENT. The values work, but a reader has to know Android's sentinel numbers or trust the comment, and that comment could go stale. I'll pass the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They equal -1 and -2, so the city view still gets full width and natural height. The comment then adds nothing, so I'll drop it.

I could switch to the ViewGroup.LayoutParams constants, but the code already builds a RelativeLayout.LayoutParams, so qualifying through that class keeps things consistent and needs no new import. I'll do the same where the pattern repeats: SimpleDataView's loading view (-1,-1) and the cover image params in DynamicTopicListAdapter, where the height stays computed. There's nothing new to test because the numbers are identical. A quick check that the city picker still lays out the same is enough.